The home tab fragment no longer builds against the rest of the app. It imports packages that have since moved, such as the change-face service and the fragment color and dimension helpers. It extends the base fragment with a view-model type and overrides lifecycle hooks that the base class probably no longer declares. It also calls the banner pager, list adapter, tracker, status-bar and popup libraries through method names those libraries do not expose. I want the home screen to compile and to behave as it does today: banner, function grid, guide jump, click tracking and update popup. That unblocks the app module and its tests.

HomeFragment still targets an older shape of its surroundings. It imports getChangeFaceService from a bare changeface package, colorInt and dimenPx from ext, GuideFunctionManager from manager, and HomeViewModel from viewmodel. It passes that view model as the third type argument of Hilt_HomeFragment, yet it still calls mPresenter.requestBannerList. It overrides initViews, markVisible and onPageRefresh. Almost every library call uses a name that is unclear and does not match anything in the public APIs of BannerViewPager, the multi-item adapter, Tracker, ImmersionBar or XPopup.Builder. The sibling MainActivity already uses app.ui.extensions and MineFragment already overrides onUserVisible, so the home fragment is out of step with them.

The fix is to bring each reference to the real API rather than add wrappers or aliases. The presenter type becomes home.HomePresenter. I still need to check that it offers requestBannerList and the update listener wiring the fragment relies on. The hooks become initView, lazyLoad and onUserVisible, matching what the base fragment probably declares now. The color and dimension lookups go through getFragmentColor and getFragmentDimensionPixelSize. The guide bean and the storage handle move to LocalFlagManager.guideFunctionBean and LocalFlagManager.kv. jumpToAnyWhereWithRoute is an extension on ReloadingBean, so it needs its own import from the bean package.

The banner chain is where care matters most, because the current names say nothing. I map each call by its argument shape and position in the builder. The three booleans become setCanLoop, setAutoPlay and setUserInputEnabled. The zeros become setIndicatorStyle, setOrientation and setIndicatorGravity, and the 4 goes to setIndicatorSlideMode. The two colors go to setIndicatorSliderColor and the paired widths to setIndicatorSliderWidth, followed by setIndicatorHeight, setIndicatorSliderGap and the four-value setIndicatorMargin. After those come setRoundCorner, setPageMargin, setLifecycleRegistry with the fragment lifecycle, setAdapter, registerOnPageChangeCallback, setOnPageClickListener and finally create. Later, refreshData replaces the data call. On the grid, the item click becomes setOnItemClickListener and the list update becomes setList.

The smaller chains follow the same rule. The tracker call becomes Tracker.updatePageTrackNode with the same CustomTrackNode block. The status bar becomes ImmersionBar.with(this, false) with statusBarDarkFont(true) and init(). The update popup becomes dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), asCustom with AppUpdateXPopup, and show. The skeleton builder's layoutId becomes layoutResId.

Some edge cases need attention. The bare LocalFlagManager.kv expression at the end of initView probably exists only to touch the storage early, so I keep it as a plain access. The guide bean is still opened and then cleared, so it fires at most once. pageReady and initialLoadPending keep the same meaning under the renamed hooks. Whether the base class calls lazyLoad before onUserVisible is worth confirming. I leave the filtering conditions, span logic and version check as they are. They are outside this work and deserve a separate look. Callers that reach into this fragment, such as refreshData from the main screen, probably need no change.

A test under Robolectric should do the following. It should build the home presenter and verify that the banner request reaches the view. It should load function items into HomeFunctionMultiItemAdapter and check the resulting item count and types. It should drive onVersionLoaded and confirm whether an update popup is built for a given AppVersionBean. Together these confirm that the renamed hooks and library calls are actually wired, and not just compiling.